Shortcut items are not tied to the launcher's stored shortcut entries. Starting a system shortcut takes its id from the wrong field. Only the first profile index can ask for shortcut access. Stored icons are read from a serialized URI list rather than a stored bitmap. Users cannot pin a shortcut to the launcher, and cannot keep it pinned in the system so that the app's own updates leave it in place. Shortcuts should be built from the stored entry, launch by their real id, request access for the current user, and support both kinds of pinning.

Today ShortcutItem2 is built from an ActionContext. It passes an icon callback, the data's groupId, its user and its shortcutId up to LauncherItem2. For the environment it uses the launcher's for type 3 and a per-shortcut ShortcutEnvironment for the rest. When type 0 starts a system shortcut, it reads the shortcut id from packageName, as the comment there says. The target package comes from component. That coupling is fragile. The access request in the non-removable branch checks key.profileIndex == 0, not whether the shortcut belongs to the current user. The stored icon comes from shortcutDao().find(key.id), with iconBytes decoded as a URI list.

The stored shortcut entries now live in the launcher database, and ShortcutLoader writes them. So the item should be a thin view over its ItemData. I'll keep data as a public field. I'll build the super call from a PackageUserKey, InfoId(data.id, 2), the label (with labelImage falling back to the label), and a LabelSortKey, rather than a per-shortcut environment. Launching then reads data.shortcutId directly in both the start path and the access request. The icon becomes a BitmapHolderDrawable over iconBitmap, looked up with getById(key.group). I'll expose component as a ComponentKey from the data's package and class name. The class name can be null, so I'll fall back to an empty string rather than fail.

For pinning I'll keep two notions apart. Launcher pinning is the data's pinned field. It is flipped inside an AppRepository.Transaction, stored through the dao, and returns false when nothing changes, so no empty update is queued. System pinning is bit 0x20 of data.flags. I'll run it on Dispatchers.IO. LauncherApps.pinShortcuts replaces the whole pinned set for a package. So I must first query the currently pinned ids with FLAG_MATCH_PINNED, add or drop this id, and send the full list back. Otherwise I would unpin the app's other shortcuts. Only type 0 shortcuts on N_MR1 or later with a known user touch the system. For the others only the stored flag changes. If pinShortcuts throws a RuntimeException, I'll log it and return false without storing, so the flag never claims a pin the system refused. The removal helper short-circuits: it only drops a system pin when asked and when one exists.

The overridable capability methods (canRename, canRemove, canChangeIcon, canHide, isCustom, notifyChanged) become plain functions, since the new base type probably no longer declares them. isPersistable and isPinnable become true overrides, so feeds can hold shortcuts under their own keys. Type 3 no longer gets the launcher environment. Instead I'll add a small helper that walks up from the view to the nearest RecyclerView and smooth-scrolls by the child's top, bringing that row to the top.

Around this, the surrounding APIs move: the dialog call becomes dialogManager.showAndAwait returning a DismissReason, and launchTracker.onItemLaunched becomes onActivated. Platform checks become SdkLevels, errors go through AppUtilsKt.reportError, screen bounds come from getScreenBounds, and launch options from ActivityOptionsHelper. The Sesame check becomes launcherInfo.isIntegrationActive(). ShortcutPresenter and the loader already construct ShortcutItem2 from an ActionHost and an entity. The database gains its shortcuts table. Any remaining callers of the old constructor still need a look.

Tests should pin down four things. Toggling the system pin keeps the app's other pinned ids and adds or removes only this one. A refused pinShortcuts leaves data.flags and the stored row untouched. Setting the launcher pin to its current value returns false and adds nothing to the transaction. A type 0 launch passes data.shortcutId, not the package name. The access request fires only for the current user, with bit 0x20 clear and N_MR1 or later.